The role-selection dialog works, but its code is hard to read and easy to break. The Continue and Cancel keyboard shortcuts are given as raw numbers, so nobody can tell which key or modifier they mean. The role that is hidden from selection is picked by a bare array index. The button flag has a vague name that hides that true means "cancel". The role and zone lookups use casts that add noise. I want the dialog to read clearly, with the same behaviour and shortcuts as today, in line with the same cleanup in the login dialog and the user editor.

Today the dialog hands `ClientDefs.addButtonToPanel` the literals 84 and 8 for Continue and 67 and 8 for Cancel. Those are the key codes for T and C with the Alt modifier bit, but you have to know the tables to see that. I will write them as `KeyEvent.VK_T`, `KeyEvent.VK_C` and `ActionEvent.ALT_MASK`. These constants hold exactly those values, so Alt+T still means Continue and Alt+C still means Cancel. I could have defined local named constants, but the AWT names already say what the values are and match the login dialog's buttons. I still need to check that `KeyEvent` is imported here. `ActionEvent` is already used in `actionPerformed`.

The role loop skips the entry equal to `CommonDefs.ROLES[0]`, and the comment has to explain that index 0 is the first predefined role. I will index `ROLES` with a named basic-role constant in `CommonDefs`, so the check says what it means. The user editor's "cannot remove user role" test uses the same index and should change the same way. The constant must keep the value 0, or both the dialog and the editor will start hiding or protecting the wrong role. The loop counter `i` still walks all of `allRoles`, including the skipped role, so `getRole` can keep indexing `allRoles` directly.

`ButtonAction.actionValue` only tells whether the button cancels. Continue passes false, Cancel passes true, and `actionPerformed` copies it into `cancelled`. Renaming it to `cancels` makes both the constructor calls and that assignment readable. The login dialog has the same inner class and gets the same rename, so the two stay in step. Closing the window still leaves `cancelled` at its initial true, because nothing in this path touches it.

The casts to `UserRole` and `ZoneValue` in the loops, in `getRole` and in `getZone` can go only if `allRoles` and `zones` are declared with those element types. I need to confirm those declarations before dropping the casts, or the file will not compile. There is no behaviour change here: `getRole` still falls back to the first role when `selectedRoleIndex` is -1, and `getZone` still returns null when no zone is selected. A test should check that Alt+T closes the dialog with `cancelled` false and Alt+C closes it with `cancelled` true. It should also check that the basic role gets no radio button, and that `getRole` with no selection returns the first entry of `allRoles`.